The legacy MVI view-model provider should log and look up view models the way the rest of the MVI code now does. It currently uses an error-level logging call and a separate reflection helper to turn a KClass into a Java class. Creating a legacy view model should be logged as a warning, not an error. It should still return the instance already stored in the owner, both per class and per key.

Today `MviViewModelProvider.create` writes "<simpleName>: Architecture - MVI Legacy" through `Logs.forest.e`. It then asks a `ViewModelProvider` built from the owner and the injected factory for the instance, using `getJavaClass(viewModelClass)` from `reflect.mapping`. `getViewModelByKey` does the same with a key. Elsewhere the MVI code is moving from `Logs.forest.*` to `Logs.logWarning`/`Logs.logDebug`, and `ViewModelFactory.create` now takes a plain `KClass<*>`. So I switch this log to `logWarning` and drop the helper import. The message is a deprecation notice, not a failure, so warning is the better level.

For the class, I use `viewModelClass.java` with an unchecked cast to `Class<ViewModel>`. This needs no extra dependency, but the compiler will probably warn about the cast. If someone passes a non-ViewModel class, it fails inside `ViewModelProvider.get` rather than earlier. A test should check that repeated `create` calls on the same owner return the same instance. It should also check that different keys give different instances and the same key gives the same one. A null `simpleName` still only makes the message start with "null".